The login and forum-login tests pause for fixed stretches of time and assume the screen has settled by then. This makes them slow, and on a loaded machine they can act before the form is ready. The tests should wait for the state they actually need, then settle pending main-thread work, so that they run fast and give the same result every time.

Right now `openForumLogin` clears the forum account and then calls `StandInRule.await(() -> null, 2)`. That callback can never return a value, so the call does nothing except burn its time limit. `submit` does the same thing twice, with a limit of 1, once before it fills the email and password fields and once before it taps `register`. Blind sleeps like these are slow when the machine is fast and too short when it is slow. The same kind of wait shows up in other auth and drawer tests, and I'm fixing those as well.

Where the test is really waiting for the UI to reach a state, I'll await that state. In `submit`, that means waiting up to 5 for the `register` button to read "登录", which shows the login form is up. Where the test only needs queued main-thread work to finish, I'll idle the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`. That covers the pause after `clear()` before `checkLogin`, and the pause between setting the text and clicking. Some comments in other tests say the app drops taps within 200 ms of the last one. If that rule also applies to this screen, I still need to check whether idling is enough before the click or whether the clock has to move forward. The tests should still prove that login is rejected after clearing, and that a submission goes through.